The battery info home screen widget draws a bar for the charge level, and at a low charge that bar should be red, not orange or green, so the user sees at a glance that the phone needs charging. Nothing checks the colour today: existing widget tests only read the label and time text. I want the colour at a low level pinned down, so the widget visibly reports a low battery and a later change cannot quietly break the colour on the home screen.

The widget tests read `tv_battery_label` and `tv_battery_time` from a widget created with `widgets.createWidget`. They never look at `iv_battery`, the image that holds the drawn bar. The bar is a bitmap, and its colour depends on the level the app's `BatteryMonitor` reports. A wrong colour tier would go unnoticed because no test checks the pixels.

I am adding a test that sends a sticky `ACTION_BATTERY_CHANGED` broadcast first. It reports level 15 of scale 100, discharging and unplugged. Only then does the test call `BatteryMonitor.getInstance(app)` and idle the main looper, so the monitor picks up that level. The test then creates the widget from `keep_widget_battery_info`. Robolectric's default graphics mode draws no real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. Without it a pixel check would mean nothing.

The widget redraws on its own thread, so the image is not ready right after creation. The test polls until the drawable of `iv_battery` is a `BitmapDrawable`. Each pass idles the main looper and sleeps briefly, and a 10-second deadline makes a hang fail as "timed out" rather than stall the run. A fixed sleep would be either flaky or slow.

The bitmap keeps only 4 bits per channel, so an exact colour match would be brittle. The test instead asserts red above 200 and green below 100, which rules out orange and green. It samples at a tenth of the width and half the height. That point sits inside the 15% fill and away from the border, so it checks the fill colour and not the empty track or the frame. The hex value goes in the failure message to show what was actually drawn.

I still need to confirm that this test class resets `BatteryMonitor.sInstance` after each test, as the reminder job test does. Otherwise the 15% state could leak into the other widget tests.